In the alerts list, the sort arrow next to the asset column does not show its direction cleanly after the user sorts by that column. An extra image is drawn over it. After sorting, the arrow should show only the descending indicator, so the current order is clear.

The alerts test clicks btnAssetArrow and checks that the rows flip from "alpha,Bravo" to "Bravo,alpha". It never checks how the arrow itself looks. The direction indicator is the ImageView's background, which should be the sorting_arrow_desc drawable after this click. A foreground drawable set on the same view probably gets painted on top of it and hides the state. The code that updates the arrow after a sort still needs a look, to make sure it only swaps the background and clears or never sets the image source. Otherwise the two would disagree, or one would hide the other.

A test should pin down both halves. Using Robolectric's shadowOf on the background, it checks that the background was created from R.drawable.sorting_arrow_desc, and it checks that getDrawable() returns null. Checking the background alone would miss the overlay. Checking only the null image would not prove that the direction is shown. This needs assertNull and the ImageView import in the test.